Robolectric job tests put the app into an online state through a separate Online helper, while every other piece of test setup goes through JobRun. The aim is to make going online part of JobRun as well, so each test sets itself up through one entry point and stops importing Online.

Right now each test calls JobRun.reset(), most also call JobRun.signIn(), and each brings connectivity up with Online.connect(), which means importing com.norvirex.norvirex.Online. The order is not consistent. PostDetailJobTest, TeamProfileActivityTest and TossActivityTest sign in before going online. UserProfileActivityTest, BadgesActivityTest and several others go online first. Association tests never sign in at all. Having setup spread across two helpers makes it easy to forget one of them, and it splits JobRun's responsibility for test state.

My plan is to give JobRun an online() method and replace every Online.connect() call with it. I keep each test's existing order and sign-in status, so ordering does not become a factor. Because of that, online() probably has to work whether or not a user is signed in. What Online.connect() does still needs a look. JobRun.online() should do the same thing, or delegate to it, so the answers registered with JobRun.answer() keep being served. I also have to update the other test files that call Online.connect() and drop their unused imports. The tests that are already here, such as the post detail showing "Kookaburra bat", are what pins this down.